The POI details screen still imports the old Android support library and `android.arch` lifecycle packages, and it injects the image loader under an unclear type named `u` rather than Picasso's own class. As the app moves to AndroidX and Material Components, this fragment should compile against those libraries. It should inject Picasso by its real type, so the screen keeps working after the dependency change and the code stays readable.

Right now the fragment pulls `ViewModelProvider` and `ViewModelProviders` from `android.arch.lifecycle`. It takes `AppBarLayout` and `CollapsingToolbarLayout` from `android.support.design`, `NestedScrollView` from the v4 widgets, and `LinearLayoutManager` and `RecyclerView` from v7. The `viewModelFactory` field spells out `android.arch.lifecycle.ViewModelProvider.Factory` in full. The `picasso` field is typed as `u`, a name whose meaning is unclear. Once the project depends on AndroidX and Material, these types stop resolving or clash with the new ones, so the screen cannot build.

I'm moving each type to its AndroidX or Material home. The fully qualified field declaration needs the same edit as the imports, because fixing only the import lines would leave it broken. For the image loader, I'm importing `com.squareup.picasso.Picasso` and injecting that type. Then the field matches whatever the Dagger module provides, and sibling classes now pass Picasso around by its real name and call `placeholder` and `error` instead of `a` and `b`. The imports `android.support.v4.g.j` and `android.support.v4.h.t` are unclear and I'm not touching them here. Whether they still resolve needs a separate look.

The sibling POI classes, adapters, settings dialogs and the search handler need the same migration, or the module won't compile. The XML layouts that declare these views probably need their tags updated as well. A test should confirm three things: the project builds, the Dagger graph supplies `Picasso` and the `ViewModelProvider.Factory` to this fragment, and the details screen inflates with its app bar, scroll view and image pager bound.